Putting a built-in rule such as operation-operationId under rules in the linter config gets it rejected with "Invalid rule id", because it contains an uppercase letter. Users need to configure every built-in rule by its documented name, while malformed ids like "MyRule" should still be rejected.

Right now findInvalidRuleIds checks every configured id against a pattern that allows only lowercase letters, digits, dots and dashes before an optional slash. Uppercase is allowed only after the slash, which fits plugin ids like "org.rules/NoFoo". A built-in id such as operation-operationId has an uppercase letter and no slash, so the config loader refuses it. The cause is that the pattern was written for the general id shape and doesn't account for the camel-case built-in names.

I could loosen the pattern to allow uppercase everywhere, but then "MyRule" would pass, and the comment says it must fail. Instead I'll keep the pattern and exempt any id that appears in BuiltInConfigs.all, combining the keys of rules, oas2Rules, oas3_0Rules, oas3_1Rules and oas3_2Rules so that version-specific built-ins are covered as well. A misspelled camel-case id that isn't a known built-in is still reported. A test should load a config that sets operation-operationId and check that it isn't flagged, and check that "MyRule" still produces "Invalid rule id 'MyRule'.".